Bold text such as the "Tap to sign" heading is passed to Text as a value of a type called SecondaryColor. Its name says color, but it fills Text's font-weight parameter. That misleads readers and invites misuse. Weight arguments should be typed and named as font weights across the UI.

In NfcSigningScreen the title weight is a local of type SecondaryColor set to SecondaryColor.BOLD. It goes to TextComposables.Text in the font-weight slot, next to the app's textColor and the titleStyle typography. The same value is used for bold labels in TapsignerContent, SignerKeyPanel, TransactionItem, WordQuizScreen, SatscardNfcScreen and elsewhere. The values are BOLD and SEMI_BOLD, which are weights and not colors. So the type name is simply wrong, and nearby comments such as "emphasized secondary color" repeat the confusion. I rename the type to FontWeight everywhere instead of adding a wrapper or alias beside it. That keeps one name for one concept.

I change only the declared type and the qualifier. The constant BOLD, the argument position and the composer flags (1572870, 131002) stay as they are. That means rendering should not change. Palette's aliases and its doc comment need the same rename. Any leftover reference to the old name should fail to compile, so a build across all callers is the main check. A rendering test should confirm the title is still drawn bold.